On the follow/fans list, a failed load that returns a non-200 code leaves the pull-to-refresh or load-more spinner running. An empty list just stays blank. Failed loads should end the spinner. When nothing is shown, they should offer the no-network view with its reload option, so users aren't stuck.

Right now the onResult callback in FollowFragment does all its work inside the code == 200 branch. That includes calling loadMoreComplete or refreshComplete on the recyclerview. A non-200 result therefore leaves XRecyclerView's indicator stuck, and the list probably can't trigger another refresh or load-more. Nothing tells the user the load failed either, even though llNoNet and its tv_reload already exist to handle that.

I'll move the complete call out of the 200 branch so it runs on every result, choosing load-more or refresh by isShaw as before. I'll also set llNoNet visible only when the code isn't 200 and mlist is null or empty. Otherwise it stays hidden, so a failed load-more keeps the existing rows on screen. RecommendFragment uses the same "no rows shown" rule, which keeps the two screens consistent. Tests should cover three cases: a failed first load shows llNoNet and ends the refresh, a failed load-more keeps the rows and ends load-more, and a later success hides llNoNet.